On the change-secret-question screen, picking a new question for one slot and then another can undo the first pick, and a slot the user leaves alone may not save its stored question. The chosen questions should stay put, and untouched slots should save the questions the user already had.

In ChangeSecretQuestionFragment, the stored questions from the "questions" argument are copied into the view model on every view creation. When the view is rebuilt after returning from the picker, earlier picks are overwritten. The question ids are probably filled only when a question is picked, so an untouched slot may have no id to send. I'll apply the stored questions only while selectedQuestion is still null. When they apply, I'll also seed firstQuestionId, secondQuestionId and thirdQuestionId from the stored q1, q2 and q3.

The current test picks all three slots, so it can never catch either fault. I'll change it to pick only the first two (questions 4 and 5) and leave the third alone. After both picks, it checks that tvQuestionOne still reads "In which city were you born?". After saving, it checks that q1_id is 4, q3_id stays 3 and q3_answer stays ANSWERS[2].